The dialogs that show an icon's info card and let a user change a repair stage pass Window.FEATURE_NO_TITLE to requestWindowFeature through a redundant (int) cast. The cast adds noise and lint warnings. The calls should read cleanly, with the dialogs behaving exactly as they do now.

In ActivityShowFeedBack, the click handler builds an AlertDialog from a ContextThemeWrapper with R.style.CustomDialog. It calls requestWindowFeature((int)Window.FEATURE_NO_TITLE), then sets the inflated show_icon_info view, shows the dialog, and posts a long Toast. ActivityRepairImages has the same cast before setting its change-stage layout. FEATURE_NO_TITLE is already an int constant and requestWindowFeature takes an int, so the cast changes nothing at compile time or at run time. It is only clutter, and it probably makes linters flag a redundant cast.

The fix is to drop the cast and keep the call order as it is. requestWindowFeature has to run before the dialog's content is set up, and here it still comes before setView and show. I'll search the project for the same cast pattern, since other dialogs probably copy this code. I'll leave those sites alone if the cast is not redundant there. No behaviour changes, so a compile check and a quick manual look at whether the dialog still shows without a title bar are enough.